The map activity test works out the map's colour by drawing the map view into a throwaway one-pixel bitmap. The overlay tests need the same kind of rendering. The map activity test should reuse the overlay tests' drawing helper, so there is one way to render the map in tests and no duplicate bitmap setup.

Right now mapColour in LlamaMapActivityTest builds a 1×1 ARGB_8888 Bitmap, wraps it in a Canvas, calls activity.mapView.draw on it and reads pixel (0, 0). MapOverlayTest probably has a static draw(activity) helper that renders the activity's map and returns a bitmap. If so, keeping a second copy here means two render paths that can drift apart, for example in size or config. I want mapColour to call MapOverlayTest.draw(activity) and take getPixel(0, 0) from the result. Then the Bitmap and Canvas imports are no longer needed here.

I still need to check that MapOverlayTest.draw is static, reachable from this package, and takes the activity. It may render a larger bitmap than 1×1. In that case pixel (0, 0) is only the top-left corner, so I should check that the colour-based assertions still read the background there and not an overlay. Existing assertions through mapColour should keep passing unchanged.